The login screen no longer builds. The shared server response listener now declares nullable callback parameters, but the screen's overrides still use non-null types. The WeChat login, user-info and verify-code callbacks need to match the listener again, and must keep working when the server sends a null code, message, data or success payload.

In LoginActivity the anonymous OnResponseListener objects override onSuccess(obj: Any) and onError(code: String, message: String, data: String). The listener they implement now has nullable parameters. Because Kotlin treats a nullability mismatch as a different signature, these overrides no longer compile. I want to change the override types rather than wrap the listener or add non-null adapters. Sibling screens such as LoginAccountActivity, VipPayActivity, VipSignActivity and SettingActivity are being updated the same way, so matching the contract directly keeps everything consistent.

The bodies mostly tolerate null already. loginServer's error toast uses string interpolation, so a null message prints as "null" instead of throwing. The verify-code success path already uses a safe cast (obj as? String), so a null payload simply leaves verifyCode null. The user-info error path just calls finish(). A test should call onError with all-null arguments and onSuccess with null on these listeners and check that nothing crashes and verifyCode ends up null.